The income/diamond history list and the pay record list no longer line up with the record data they display, because the record models now use different field names. Rows need to keep showing the correct time, signed diamond or coin amount, source description, payment channel, order id and failure text. The screen logic should not change. Without this, the wallet history screens are wrong or the app fails to build.

The gift record binder reads `diamondRecordInfo.time` for the timestamp and `count` for the amount, with a "-" prefix for `DiamondRecordType.Reduce` and a "+" prefix for `ADD`. Any other type hides the row root. It picks the message layout when `extraId` is nonzero and `message` is not empty. Otherwise ADD shows the gift and sender state. The record model's fields are probably being renamed to match the payload: `ts`, `amount`, `source` and `sourceDesc`. So every reference here has to follow. I could keep the old names as aliases on the model. That would leave two names for one value, so I prefer to rename the call sites and leave the branching exactly as it is. `source` is still compared against `0L` and `sourceDesc` against emptiness. The code comment explaining the precedence has to use the new terms too.

The same rename reaches the pay record binder. `coinNum` becomes `goldCoins`, `payType` becomes `paymentType`, `cost` becomes `amount`, `failMsg` becomes `errorCode` and `payOrderId` becomes `orderId`. The sign rules and the SellCoins direction logic stay as they are. Other users of these models probably need the same update, and I still need to look for them. Tests should pin these cases:
- ADD with amount 30 shows "+30", and Reduce shows "-30".
- A nonzero source with a non-empty description shows the description state.
- A zero source, or an empty description, falls back to the gift or exchange layout.
- `ts` is what gets formatted as the time.